The live home screen subscribes to the double-click-home-button event to refresh its list, but that subscription is never released. After the fragment's view is destroyed it still receives events. That leaks the fragment and may trigger refreshes against a dead view. The subscription should end with the view.

Right now the fragment subscribes to RxBus's DoubleClickMainButtonEvent observable with a NormalObserver. Inside onResult it passes the Disposable to util?.addSubscribe(d). But util is declared as a null DisposableUtil, so that call never does anything. Nothing holds the subscription, and nothing disposes it. The observer is an anonymous object, so it probably keeps the fragment alive, and it keeps reacting after onDestroyView.

I'll capture the Disposable at subscription time with doOnSubscribe and store it in a field, doubleClickDisposable. Then I dispose it and null it out in onDestroyView, before calling super. I'm not relying on the Disposable handed to onResult, because that only shows up once the first event arrives. If the view is destroyed before any double click, there would be nothing to dispose.

If the view is recreated, the same setup code probably runs again and overwrites the field with the new subscription. The old one has already been disposed by then. The dead util line can stay for now, though it may be worth cleaning up later.

A test should check that after onDestroyView, posting the event no longer triggers a refresh. It should also check that this holds even when no event was posted before the view was destroyed.